A saved signal archive can be added as content and its index loads and recovers correctly, but nothing on the home screen makes it usable. Users need to see the archive when they open the app. There should be one tab per top-level node of the archive's index, and the first node's first page of articles should be listed. Tapping an article should show its body, and an "open original" action should open the article's source link in the browser. Going back and opening a different article should show that article's own content, not stale state from the first one.

Today the archive layer works on its own. The existing tests add the archive content to `FreadContentRepo`, wait for `indexUpdates`, and check that a recovered archive loads items `a1` and `a2` in order. None of this reaches the UI. The hosting module's main page, reached through `FreadNavHost` starting at `MainPageNavKey`, probably does not yet know how to render a `SignalArchiveContent`. So a user who has saved an archive sees nothing useful. The need is to wire archive content into the home page and to add an article detail screen.

On the UI side, the home page has to produce tabs from the index's top-level nodes. In the fixture those are "Headlines" and "Notes". It has to list the first node's first page, where "Title a1" and "Title a2" appear. Tapping an item navigates to a detail destination that renders the body and offers an action labelled by `LocalizedString.signalArchiveOpenOriginal`. That string resource has to be added to the localization module. The action should go through the existing `ActivityBrowserLauncher` via `LocalActivityBrowserLauncher` instead of calling a platform intent directly, so tests can substitute a recording launcher. The detail view model must be keyed per article, probably by the nav key or the article id. If it is scoped naively to the destination type, going back and opening a2 would reuse a1's state, which is exactly the bug to guard against. Koin registrations for the new view models also need adding wherever the archive module declares its dependencies.

I prefer driving the real `FreadNavHost` over testing the screens in isolation. The regression I care about, a view model surviving across back-stack entries, only shows up with real navigation. The test supplies the existing `koin` instance through `KoinContext` so the repo it seeded is the one the UI reads. It uses the same local `server.baseUrl` as the other tests.

For edge cases, loading is asynchronous, so the test waits with `waitUntilAtLeastOneExists` and a 10_000 ms timeout before asserting. The body text may be composed with other content, so matching uses `substring = true`. The back control has no text label. I find it as the node with role Button and no Text property. That is brittle, and it assumes the detail screen's back button is the only such node, which I'll need to check against the layout. The localized label is resolved with `getString` inside `runBlocking`, so the test follows the resource rather than a hardcoded English string.

The test should pin down five things. Both tab titles exist. "Title a2" appears, proving the first page is listed. Clicking a1 shows its body. Invoking open-original records exactly `https://example.org/a1` in the launcher after `waitForIdle`. Then after going back, a2 opens and shows a2's body, confirming each article gets its own view model.